Handing a null list to the photo picker's grid adapter through setNewData should clear the picked photos and leave only the "add" tile. Today that case is not handled properly. The picker on the test screen has to cope with a cleared or missing selection without breaking.

The photo_select grid adapter, GridImageAdapter, shows the picked images and then one extra tile for adding more, so its item count is probably the list size plus one while it is under the limit. When a caller passes null to setNewData, the adapter probably either keeps the old list or reaches into a null list when it counts its items. I still need to check which one in the adapter. The fix belongs in the adapter itself: it should treat null the same as an empty list. Every caller would otherwise have to guard against null. A null list has to count as empty and not be stored as null, since getItemCount and the bind code would both read it.

The test opens PicSelectTestActivity through Robolectric, finds the adapter on photo_select_recy, calls setNewData(null), and checks that getItemCount is exactly 1. That single item is the add tile. The check covers both a crash and any leftover items from before.